ScreenPresenterProvider and the other view-model factories are typed against the opaque interfaces a_2 and d_2. Their intent is hard to read, and they don't fit Dagger's wiring. They should use the standard javax.inject.Provider and dagger.internal.Factory contracts, so anyone reading or wiring them knows what they are.

Today ScreenPresenterProvider implements d_2 from zs. It holds two a_2 fields from xv, one for the OrderInteractor and one for the AnalyticsTracker. Both the constructor and the static create take those a_2 values. Going by the class comment, every get builds a new ExtensionSelectionViewModel from the two providers. The names a_2 and d_2 are unclear and say nothing about their role. That role is plainly a provider and a factory, which is exactly what javax.inject.Provider and dagger.internal.Factory are.

I swap the imports and retype the fields, the constructor and create. The object-building code stays as it is, and so does the raw, ungeneric style this class already uses. I'm not adding type parameters here. Sibling factories such as ScreenViewModelProvider, InteractorProvider and ConfigPreferencesFactory move to the same types at the same time. Any callers that pass a_2 instances into create probably need a look. Beyond compiling, a test should check that get still returns a distinct instance on each call.